ThievesQuotaState's serializer does not line up with the kotlinx.serialization API. Several imports point at short, unclear packages instead of the library's own types, and the encoder obtained from beginStructure does not match the type the method uses. It should build and encode like the other data classes.

Right now the file takes GeneratedSerializer and LongSerializer from t8, CompositeDecoder from s8 and Serializable from u6. The library provides these under kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding, so I point the imports there. In serialize, the result of encoder.beginStructure(serialDesc) is assigned straight to the v8 CompositeEncoder. beginStructure probably returns the library's encoder, not that type. The sibling serializers deal with the same mismatch by wrapping the beginStructure result in their local wrapper type.

I could import the library CompositeEncoder and drop v8 entirely. But the rest of serialize calls methods such as shouldEncodeDefaults on the v8 type. Wrapping the result in new CompositeEncoder(...) leaves that body untouched, so I do that. I still need to confirm that v8.CompositeEncoder has a constructor taking the library encoder. I also need to check that deserialize still fits the newly imported CompositeDecoder. A test should round-trip a default state, where an empty amountStolen is skipped unless the format asks for defaults, and a non-empty one.